The dish-return step in the dish operation test no longer matches the return dialog. Today it types a free-text reason into an edit field. The test should return a single unit of a multi-unit dish by choosing one of the offered return reasons, the way staff actually do. This keeps the test exercising the real flow.

Right now the test selects the 可乐 row and presses return-or-delete, then gets the RejectFoodReasonDialog. It casts et_order_op_reason to an EditText and types "cold" into it. After that it confirms and waits for foodCancelNumber to become "1", with the amount at "10". The dialog probably lists its reasons as tappable children of single_food_op_reason now, so typing into the edit field no longer matches how the dialog is used.

I'll press the number picker's decrease button twice so the returned quantity comes down to one. I'm inferring that it starts higher, but the later assertion on foodCancelNumber "1" checks it. The reasons probably load asynchronously, so I'll wait with Await.until and OrderingScreen.idle until single_food_op_reason has children, then click the first one. The test should still confirm that exactly one is cancelled and that the amount ends at "10". I'll need to add the ViewGroup import, and the EditText import may no longer be used.